The secret scout banner does not show, hide or slide as one piece. Visibility changes and the slide-up/slide-down animation act only on an inner part of the banner view. Parts of the banner outside that inner layout probably stay put or stay visible while the content moves or disappears. isBannerVisible() may also report a state that does not match what the user sees. The whole banner should appear, slide and disappear together, and its reported visibility should match what is on screen, so that callers toggling it get consistent behaviour.

Right now SecretScoutBannerView drives everything through binding.bannerLayout. showBanner and hideBanner flip that view between VISIBLE and INVISIBLE, and isBannerVisible reads it back. showAnimated and hideWithAnimation use the same field for their early-return guards. The ObjectAnimator in startAnimation moves bannerLayout's translationY. The lazy showPosition and hidePosition values are taken from its y, and from its y plus height. So the banner's state and motion follow whatever bannerLayout is in the inflated layout. If it is not the outermost view of the banner, anything wrapping it is never hidden or moved. That is probably why the banner does not behave as one unit.

The fix is to point all of these at the binding's root view, rootLayout, and keep the logic itself as it is. I want one view to be the single source of truth. If I moved the animation to rootLayout but left the visibility checks on bannerLayout, the guards in showAnimated and hideWithAnimation could disagree with what is drawn, and a call could be wrongly skipped or repeated. The positions need the same care: hidePosition is one banner height below showPosition, so both must be measured on the view that actually translates, or the slide distance is wrong. The existing edge cases stay the same. The positions are still read once, on the first animation, and if the view has no height yet, both positions are equal and the animation does not move it.

The layout XML probably needs to give the root view the rootLayout id so the binding generates that field. Any other use of bannerLayout, in this class or elsewhere, still needs checking. A test should check three things. showAnimated should make isBannerVisible true. hideWithAnimation should make it false only once the animation ends. Throughout the slide, the root view's translationY should go from showPosition to hidePosition and back.